The ResourceGrant2 message class is written against the protobuf runtime under unclear short names: it extends com.a.a.dc, writes through com.a.a.h, and overrides methods called a(), b(), b_(), e_(), t(), u() and v(). Nobody can tell what these do without tracing them. The class also cannot build against the standard protobuf library. It should use the ordinary protobuf base class, stream, descriptor and builder types and their usual method names, so the code reads like normal protobuf. The bytes on the wire must stay exactly the same, including field numbers, presence bits and unknown-field handling.

ResourceGrant2 is a plain protobuf message with six optional fields. Presence bits 1, 2, 4, 8, 16 and 32 map to field numbers 1 to 6: amount, kind, expireTime, count, level and source. Its serialization goes through com.a.a.h. It calls output.a for int32 fields, output.b for the int64 expireTime and output.d for the two enums, then e_().a(output) for unknown fields. The size method b() adds up h.e and h.h results and caches the total in memoizedSerializedSize, with -1 meaning not yet computed. The structure is sound. Only the names are the problem: they hide which protobuf operation each call is, and the class won't link against the real library.

Each call has to be mapped by the type of its field, not by its name, because one short name covers several overloads. h.e is used for both the int32 fields and the int64 expireTime. So amount, count and level become computeInt32Size, and expireTime becomes computeInt64Size. On the write side, output.a becomes writeInt32 and output.b becomes writeInt64. output.d and h.h become writeEnum and computeEnumSize. The enum's a() becomes getNumber(), so the kind and source enum types must expose getNumber; I need to confirm that. The unknown-field calls become getUnknownFields().writeTo and getSerializedSize. writeTo keeps calling getSerializedSize first so the size is cached before writing, and I leave the field order, the bit tests and the caching logic as they are.

I'll use fully qualified com.google.protobuf names inline rather than add imports. The file already refers to its other types that way, and it keeps every signature self-describing. The overrides have to match the real base-class signatures. That means isInitialized, writeTo(CodedOutputStream), getSerializedSize, newBuilderForType(GeneratedMessage.BuilderParent) returning Message.Builder, and internalGetFieldAccessorTable returning GeneratedMessage.FieldAccessorTable. The short-named bridges v(), u() and t() become getDefaultInstanceForType, toBuilder and newBuilderForType returning Message or Message.Builder.

That last group worries me. Each bridge body calls this.getDefaultInstanceForType(), this.toBuilder() or this.newBuilderForType(). Once the bridges carry those same names, the calls only stay correct if the class also has covariant, typed versions of the same methods. Otherwise a bridge calls itself. I need to check the rest of the class for typed overloads and, if they're missing, return the default instance or a new ResourceGrantBuilder2 directly. In the same way, newBuilderWithParent returns ResourceGrantBuilder2, and that type has to be a Message.Builder for the override to compile.

Other pieces have to move in step. ResourceGrantBuilder2 needs its constructor to take GeneratedMessage.BuilderParent. AssetRegistry's resourceGrantDescriptor and resourceGrantAccessorTable must be the real Descriptors.Descriptor and FieldAccessorTable types. ResourceGrantOrBuilder2 and the enums need matching names. Sibling messages such as UnitProfile, RewardEntry and Snapshot are being moved the same way, so I should check that each of them ends up overriding writeTo and the other real methods consistently.

A test should populate each field alone and all together, then serialize. It should check that getSerializedSize equals the number of bytes writeTo produces. It should compare the bytes with known encodings for field numbers 1 to 6, including a negative amount and a large expireTime so the int32 and int64 paths are pinned down. It should parse the bytes back, round-trip unknown fields, and confirm that isInitialized returns true and that toBuilder and newBuilderForType return builders without recursing.